The rounded background behind calendar event titles is drawn the wrong width whenever a title wraps onto several lines, or is drawn with a left offset. The highlight should cover exactly the text on each line, plus its padding, so wrapped or indented titles look right.

In CalendarEventTitleSpan, drawBackground sets the right edge of the rounded rectangle to the measured width of the entire text, from 0 to text.length(), plus rightPadding. That is wrong in two ways. The span is called once per line with start and end, so on a wrapped title every line gets a box as wide as the whole string. The width is also taken from zero rather than from left, so any left offset shrinks the box relative to the text. The fix is to set the right edge to left plus the width of this line's text, start to end, plus rightPadding.

The comment says the right edge passed in is deliberately not used. I assume that is so the box hugs the glyphs instead of filling the layout width, so I keep measuring the text rather than using right. A test should check a single-line title, a wrapped title where each line gets its own width, and a non-zero left offset.